In NewsShowThreeActivity, the "您的头像未设置哦！" toast in two places passes the raw literal 0 as its duration. That is hard to read and trips lint checks that expect a duration constant. The toast should behave exactly as it does now, but the call should state its duration explicitly.

Two branches in NewsShowThreeActivity run when the stored "usericon" equals the stored "img". Both show a toast saying the avatar isn't set and then start BasicDocumentActivity. Each toast is built with Toast.makeText(this, ..., 0). The 0 works because it matches Toast.LENGTH_SHORT, but a bare integer hides what it means, and Android lint probably flags it because the parameter is annotated as a duration. The fix is to swap the literal for Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change what users see, so I keep short.

The two blocks are identical, which suggests pulling them into a shared helper. I'll hold off to keep this change minimal and free of any behaviour change. Other bare-integer toast durations may exist elsewhere in the project and are worth a separate look. There is no real logic to test here. A manual check that the toast still appears briefly before the navigation is enough, along with a lint run to confirm the warning is gone.